Extracting pages from a PDF is unreliable. Pages rendered within the same millisecond can land on the same image file and overwrite each other. Output streams and the PDF document are not always released. A low-memory failure during rendering tries to show a toast from a background thread instead of on the UI thread. The progress bar does not follow the rendered page count. The success screen opens even when the job fails, and the error toast only appears behind it. Each page should get its own file, resources should always be released, and failures should be reported instead of shown as success.

In doInBackground, each page's file name is tempDirPath plus System.currentTimeMillis() plus ".jpg". Fast pages can share a millisecond, so two pages get the same path and the later one overwrites the earlier, even though both PDFPage entries point at it. Adding the loop index to the name keeps names unique within a run, and the timestamp still separates runs. Each iteration opens a FileOutputStream that is never closed. I need to close it once the bitmap is written and also in the OutOfMemoryError branch, where we give up on the bitmap. pdfiumCore.closeDocument is only reached if the whole loop succeeds. I will declare pdfDocument before the try, assign it inside, and close it in a finally block, guarded against null because newDocument may itself throw.

The OutOfMemoryError branch around Bitmap.createBitmap calls Toast.makeText directly. This is an AsyncTask background method, so it has no Looper and the toast call would probably throw. That exception ends up in the outer catch and silently stops extraction. Posting the toast through runOnUiThread fixes that. Because the task is an inner class of the activity, runOnUiThread is available without more wiring.

onProgressUpdate calculates a percentage for progressText but also feeds that percentage into progressBar.setProgress. If the bar's max is the page count, which I need to confirm where the bar is set up, the bar should get the raw page value values[0] while the text keeps showing the percentage. If the max is really 100, this part is wrong and I would change the max instead. In onPostExecute, SuccessActivity.Companion.start runs every time, and the existing comment admits the error toast shows after the next screen starts. I will branch on success: open SuccessActivity only when the job succeeds, otherwise show errorMessage and stay on this screen. The dialog is still dismissed in both cases.

Tests should check these points. Rendering a multi-page PDF quickly produces a separate file per page with no overwrites. The document is closed even when rendering throws partway. A forced bitmap allocation failure shows the low-memory toast on the main thread without crashing. The progress bar reaches its max exactly when the last page is reported. A failed run shows the error toast and never launches SuccessActivity.